The card scan camera screen no longer builds against the current camera-permission base fragment and card view contract. Some of its overrides point at hooks that are probably gone or renamed, and it asks for camera permission the old way. The screen should build again and behave as before: the scan frame is set up, the photo controls keep their space while hidden, permission is requested when arguments arrive, and back stops the presenter and closes the activity.

Today the fragment overrides `setupViews` and stubs `bindViewModel` as `Unit`. It passes itself to `requestCameraPermissions(this)`, overrides `onScanCleared` as an empty callback, and does its back handling in `onBlockBack`. The base contracts probably have new names now: `shouldBlockBack` instead of `onBlockBack`, `showCameraTint` next to `hideCameraTint`, and a `requestCameraPermissions` with no argument. So these overrides no longer match. Other screens, such as the NP delivery fragment, are being moved to renamed view methods in the same way. I only rename things to match and keep the bodies as they are. Back handling still stops the presenter, finishes the activity and returns the super result. `showCameraTint` stays empty like `hideCameraTint`.

`setupViews` is probably no longer a base hook, so nothing would call it as an override. It becomes private, and `bindViewModel` calls it. That keeps the scan frame setup and the `setInvisible` calls. I need to check that `bindViewModel` runs once, after the layout is inflated, or the synthetic views like `llMakePhoto` would be null. A test should check three things. After binding, the photo controls and description are invisible, not gone. `setupWithArguments` hands the bundle to the presenter and asks for camera permission. Back calls `presenterInstance.onStop()` and finishes the activity.